The family-info mapper no longer builds against the UI model classes it fills. Those models now use different constructor parameter names, such as taxInformationID, lastUpdateDesc, parentCount, childCount, nrcString, spouseFiles and residentialIDUiModel. The NRC section also wants a mutable file list, and the money helper is used in a different form. The mapper should target the current model signatures without changing the values shown on screen. The timestamp formats, the "Last updated at" prefix, the null handling and the status mapping should all stay as they are, so the family info screen compiles and renders as before.

Today the mapper builds each section from the FamilyInfo domain object using named arguments. For the parent, spouse, child, SSB, NRC and PIT sections it passes taxInfoId, lastUpdatedAt and field names like count, image, numberOfChild and nrc. For insurances it uses taxId, company, cost, startTime, updatedAt and status, and on the top-level model it uses nssfNumberUiModel. Each last-updated string is the desc prefix, one space, and the time formatted with dateTimeFormatter. NRC is the exception: it uses dateFormatter, so it shows no time of day.

The UI model classes were probably renamed to line up with the domain field names, since the new names mirror the model side: taxInformationID, parentCount, childCount, nrcString, companyName, parentId, startDate, notiStatus. Named arguments that no longer exist stop compilation. So the job is a rename pass on the call site, and nothing in the mapping should change. I still need to open each UI model definition to confirm the exact parameter names. The ones that look irregular are the ones most likely to be wrong if I guess: spouseFiles on SpouseUiModel, where the other sections use files, and residentialIDUiModel in place of nssfNumberUiModel.

I could add aliases or secondary constructors on the UI models that keep the old names. But that gives every model two vocabularies, and the rest of the UI probably already reads the new property names. Changing only this mapper keeps one naming scheme. The comments need the same update: the desc KDoc and the insurance comment mention lastUpdatedAt and updatedAt, and the note that the residential ID model is always null should name the new parameter.

Two changes go beyond names. NrcUiModel now wants a mutable list of NrcFile, presumably so the screen can add or remove NRC images. I plan to convert the mapped list with toMutableList() rather than build it mutably by hand. That gives the model its own copy, so nothing it does to the list leaks back into the domain object. The fee formatting moves from asMoney(it.fee) to the extension call it.fee.asMoney(). I need to check that the extension produces the same string as the old function, because a different currency or rounding format would change what users see.

Everything else stays as it is. Null sections still map to null through let. A null insurance list stays null rather than becoming empty. feeType is still the raw enum name, and insurance start and end dates still use dateFormatter. Every section still builds its status with NotiStatus.valueOf on the domain name, so the throwing behavior is unchanged. Since this is a rename, I won't touch it here.

A test should build a FamilyInfo with every section populated, run transform, and assert each renamed field: taxInformationID on every section, and lastUpdateDesc with the exact prefix and time format, date-only for NRC. It should check parentCount, childCount, nrcString, spouseFiles and the insurance fields parentId, companyName, startDate, endDate, fee and notiStatus, with fee matching the asMoney output. It should assert that residentialIDUiModel is null, that a null insurances input yields null, and that the NRC files list is mutable and is not the same object as the domain list.